The video player's field named `duration` actually holds a resume position in milliseconds, and the progress handler's local `currentPosition` actually holds a 0–100 percentage. Readers take these names at face value and get confused. Rename both so each name says what it holds, with no change in behaviour.

In onPrepared, the listener starts the video view. If `activity.duration` is nonzero, it then seeks to that value, so the field is really a saved resume offset in ms and not the clip's length. The name misleads because VideoView has its own getDuration(), which the progress handler calls right next to it. That handler computes `(getCurrentPosition() * 100) / getDuration()` into a variable called `currentPosition`, even though the value is a percentage that gets fed to setProgress. I'm renaming the field to `resumePosition` in VideoPlayActivity and updating the check and the seekTo here. The local in the handler becomes `progress`.

This is purely a rename. The zero check, the seek and the arithmetic stay exactly as they are. I still need to search the project for every other place that reads or writes `duration`, probably where a saved position is restored, so nothing is left pointing at the old name. A test should confirm that a nonzero resumePosition still triggers seekTo after start, and that zero skips the seek.